In the plan tree view, the last parameter of setNodes and addSubNodes is named TxCode. The value it carries is handed on to each leaf PlanNode, and it is really the treating doctor's ID, not a treatment code. The name misleads anyone reading or calling the tree code, especially because each node also has its own getTxCode. Rename it so the signatures say what the value actually is, with no change in behaviour.

PlanTreeView.setNodes clears the ScrollView, stores the root upper ID and calls addSubNodes. addSubNodes walks the node list. A matching entry with children becomes a PlanNodeGroup and is filled recursively using nodeData.getTxCode(). Any other entry with a non-empty txRealCode becomes a PlanNode. Through all of this, one trailing String called TxCode is passed unchanged, down to the PlanNode constructor. That name collides with the per-node tx code used for the recursion. A reader can easily think the recursion key and this pass-through value are related when they are not. The value is the treating doctor's ID, and the parameter should say so.

The fix is a rename to treatDoctorId in both method signatures and at every place the value is forwarded: the setNodes call into addSubNodes, the recursive call, and the PlanNode constructor. I am not restructuring anything or adding a field, because the value only travels downward and a rename is enough. This matches the sibling TreeView, which is getting its misleading pTxCode-style parameters renamed to patientId, treatDoctorId and so on in the same sweep. Java parameter names do not affect callers, so existing setNodes calls still compile. Whether PlanNode's own constructor parameter should be renamed to match still needs a look.

There are no edge cases, because the logic stays the same: same removeAllViews, same recursion key, same empty-txRealCode check. A test only needs to confirm that the ID given to setNodes reaches every leaf PlanNode, including leaves nested inside groups.